The wallpaper app's one-time install referrer lookup goes through unclear, opaquely named classes (`h2.a_2`, `h2.b_2`) rather than the Play Install Referrer library's public API. The lookup should use the library's standard client and listener directly, so the code is readable and maintainable, with unchanged behaviour.

In onCreate, WallpaperMainActivity checks the "PREFERENCE" shared preferences. If "isLoaded" is false, it builds `new h2.a_2(this)` and calls `a(...)` with an InstallReferrerListener. That listener implements `h2.b_2`, and its callback `a(int)` logs and sets isLoaded for codes 0 and 2, only logs for code 1, and ignores any other code. These names are unclear, but they match the library's client and its state listener. I will switch to `InstallReferrerClient(this).startConnection(...)` and have the listener implement `InstallReferrerStateListener`, with the callback renamed to `onInstallReferrerSetupFinished`.

The listener's body and the isLoaded gate stay as they are. The interface also declares `onInstallReferrerServiceDisconnected`, so the listener probably needs that method elsewhere, and I should check it. The build files probably need the library dependency. A test should pin down that each result code still produces the same logging and isLoaded outcome, and that no connection starts once isLoaded is true.